The SQLite migration hands its parent the application's display name where it probably needs the base bundle name, so it can look in the wrong place. Separately, the step that copies `application.db` into the project folder cannot tell reliably whether the copy worked. Both must be fixed so upgrades find their resources and report copy failures.

The `SqliteMigrator` constructor passes `AbstractApplication.getInstance().getName()` to `DbMigration`. That string is probably what the migration uses to find its bundle or resources. The display name need not match, so the application's base bundle name, from `getBaseBundleName()`, is the right value. I still need to check that every program's application class returns a sensible base bundle name.

In the copy step, the code branches on what `FileUtils.copyFile` returns. That return value probably cannot be trusted, or the method may no longer return a boolean at all. Instead I will call the copy, then check whether the target `application.db` in `appFolder` exists, and log the same "Failed to copy" message when it does not. One weakness needs a look: a stale `application.db` left in the project folder would pass the existence check even if the copy failed. Deleting it beforehand or comparing sizes might be worth it.

A test should run the migration under a name that differs from the bundle name. It should also force a failed copy, for example from a missing source in an empty target folder, and check that the failure is logged.